The parser classes in the app's parser package have opaque names like UserInfoRequestA and StringRequestI. These names give no hint of which request they serve. I want them renamed after the request each one handles, starting with the WeChat login call and the history delete call, so call sites read clearly.

In WeChatLoginViewModel, the WeChat login request posts the code to "/login/wx" and parses the result with UserInfoRequestA. That class is an empty final subclass of ResponseParser<UserInfoBean>, and it exists only to fix the result type. The trailing "A" means nothing. A reader can't tell whether it is tied to this endpoint or is one of several interchangeable UserInfoBean parsers. The history delete call in HistoryListViewModel has the same problem with StringRequestI.

I'm renaming the class to WeChatLoginRequest rather than folding it into a generic ResponseParser<UserInfoBean> at the call site. That keeps the existing pattern of one concrete parser class per request, and the class body stays empty, so behaviour is unchanged. The import and the toParser argument are the only edits in this view model. Every other reference to UserInfoRequestA elsewhere in the project still needs a search so it isn't missed, and StringRequestI gets the same treatment as DeleteHistoryRequest. A compile check is the main test. A simple parse test could pin down that the login response still yields a UserInfoBean.